In the circle detail member grid, pseudo borders are wrong. A member's border colour can show up on other pseudos, because they share one background. Also, after a member is removed with the cross, a recycled cell can stay hidden for another member. Each cell should show its own member and border.

Today display() casts reporterTextView.getBackground() to a GradientDrawable and calls setStroke with the colour from getNouvsortie(). Drawables inflated from the same resource share their constant state, so that stroke change probably reaches every pseudo built from that resource. The last row bound then decides the border for many rows. Calling mutate() before setStroke gives each view its own state, so the fix stays local. A separate drawable resource per colour would not work, because the colour comes from the data. The same cast-and-stroke pattern sits in the other adapters, and each needs the same fix.

The second problem comes from recycling. Removing a member with the cross probably hides backll. display() never makes it visible again, so a reused holder shows an empty cell. I set backll to VISIBLE in display() right after pseudo is set, which also leaves room for any later code in display() to hide it again. Tests should read the stroke colour of two bound pseudos and check that a friend keeps the friends' colour while a non-friend keeps a transparent one.